Several listing methods in the K12Share client (the category list, `listDirectory` and `listAllProjects`) assign a factory result to a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise when reading the code. The methods should return the factory result directly, with exactly the same requests and results as before.

Each of these methods builds `URLVariables`, posts them to "listprojects" and parses the buffer. It then hands the result to a factory: `CategoryFactory.createCategoryList`, `DirectoryFactory.createDirectoryList` or `ProjectFactory.createProjectList`. The result goes into a local (`allCategories`, `allDirectoryEntries`, `allProjects`) that is returned right away and has no other use. The local does nothing: there is no null check, no logging and no later mutation. Returning the expression directly keeps the same behavior and ordering, and the checked `IOException` still propagates.

I'm keeping this purely local. I won't restructure the repeated POST-and-parse flow into a helper, because that would widen the change past the warning. The same pattern shows up in `URLVariables`, where a `MultipartRequestEntity` is built and then returned, and in `OnlineApp.getFirstLine`, so I'll clean those up in the same pass. No new tests are strictly needed. The existing tests for these listing calls should still pass and show that the parameters sent and the arrays returned are unchanged.